When the examination report is resent, the countdown restarts one second short of the value it just reported, so timing is off. Also, when the screen is destroyed, the survey web view's JavaScript bridges stay attached. Both should behave correctly.

In the countdown handler, the resend branch sets TOTAL_TIME_SEC to 3, calls reportExamination and reportCountDown(3), and then falls through to the shared TOTAL_TIME_SEC--. The tick that resends therefore leaves the counter at 2 right after announcing 3. I'll return from that branch so the counter stays at the value just reported. The give-up tick should still decrement, so I'll only cut the resend path and update the comment to match. Because a return skips anything after the switch in this handler, I still need to check that nothing there must run on every tick.

In onDestroy, addJavascriptInterface(null, "") doesn't detach anything. I'll call removeJavascriptInterface for "__zyLiveNative2" and "external". Those are probably the names registered elsewhere in this class, and I need to confirm that. Tests should check that TOTAL_TIME_SEC is still 3 after a resend tick and drops on the next tick, and that both names are removed on destroy.